The web view client for third-party pages, and the code around it, use names that hide what they do. The toolbar and status bar style settings are held in fields called primaryHandler and secondaryHandler and are set through setHandlers. The log tag is called logTag4. Worse, the URL check that returns true for Capacitor-reserved internal routes is named isUrlAllowed, yet every caller blocks navigation when it returns true. Please rename these so that each name says what the thing holds or tests. Behaviour must stay exactly as it is. Readers should no longer misread the blocking checks as allow checks.

ThirdPartyWebViewClient takes a ToolbarParam and a StatusBarParam, but stores them as primaryHandler and secondaryHandler. Nothing about them handles anything. They are style inputs passed straight to StatusBarStyler.applyStyle in onPageFinished, and setHandlers only swaps them. The log tag field is logTag4, and MultiWebViewActivity has a matching logTag2. The numbers carry no meaning. These names make it harder to follow how styling is reapplied when the activity goes back or gets a new intent. I am renaming the fields to toolbarParam and statusBarParam, the setter to setStyleParams, and the tag to plain logTag. The tag string itself, "MultiWebViewClient", stays the same, so existing log filters still work.

The more serious naming problem is in UrlValidator. isUrlAllowed returns true only when the scheme is in the set, the host is loopback and the path resolves under /_capacitor_. In other words, it detects reserved internal routes. BaseWebViewClient and MultiWebViewActivity both log "blocked_capacitor_reserved_top_level_navigation" and block when it returns true. So the code is right, but each call site reads as "if allowed, block". I could flip the return value and negate every caller instead. That touches the logic in several places for no gain, and the risk of missing one is real. Renaming to isCapacitorReservedUrl and isReservedTarget keeps the logic the same and makes the call sites read correctly. The doc comment should say "matches" rather than "accepts", and the parse-failure note should say "not reserved". The allowedSchemes set keeps its name for now, since it only lists the schemes that count.

Every caller has to move with the rename. That means the constructor's named arguments in MultiWebViewActivity, the two setHandlers calls there, and the two isUrlAllowed checks in the activity plus the two overrides in BaseWebViewClient. I still need to search the rest of the project for any other users of the old names. While I am here, I am also tidying two small things. The activity will refer to AppWebChromeClient by its short name. AppWebViewClient has a bridge2 field that is probably unused, but I want to confirm nothing reads it before I drop it.

No behaviour should change, so tests should pin down the existing results under the new names. isCapacitorReservedUrl should return true for a loopback http, https or capacitor URL under /_capacitor_, and false for null, blank, unparsable or non-loopback input. A main-frame request to such a URL should still be blocked. The styling passed to setStyleParams should be what onPageFinished applies.